Event callbacks in bottom sheets and list adapters are typed against UiEvent. These callbacks should accept the shared core BaseEvent type, so that screens can pass events through one common base type without having to adapt them.

Right now BatchProductUpdateStockBottomSheet has an `onAction` of type `((UiEvent) -> Unit)?`. Its siblings have the same problem: the dismiss callbacks on the order-detail sheets, `onResult` on the "other" batch sheet, and the adapter click lambdas in OrdersListAdapter, OrderCloseAdapter and ContractedCargoAdapter. All of them use `unnamed.UiEvent`. The goal is for them to use `com.dorleren.hantal.goshopier.core.BaseEvent`. This is a type change only, so I retype the callback and swap the import, and the sheet's behaviour in `setupContent` stays as it is. I prefer changing the declared type to keeping UiEvent and wrapping at call sites. Wrapping would leave two parallel event hierarchies. The same goes for `Callback4<in UiEvent, Unit>`, which becomes `Callback4<in BaseEvent, Unit>`.

Each caller that assigns these lambdas must now take a BaseEvent parameter. Callers that matched on UiEvent subtypes probably need checking. Whatever the sheet emits must be a BaseEvent subtype, and I still need to confirm that. A compile check across every call site is the main test. A small test that `onAction` receives the expected event type is also useful.